Saving and loading games can leave the "oj" record store open. If saving throws partway, or loading finds no saved record, the store is never closed. The store should be closed on every path, so later save and load attempts on the phone don't fail or leak.

Right now saveGame declares the RecordStore inside the try and calls closeRecordStore only at the end of the success path. Any exception thrown while writing lands in the catch, which returns false with the store still open. loadGame opens the store and builds an enumeration. When numRecords() is 0 it returns false at once, without destroying the enumeration or closing the store. MIDP counts opens per store, so these early exits probably leave the store held open.

In saveGame I'll declare the store before the try so the catch can see it. The catch will close it if it is non-null, inside its own try/catch, because closing can throw too and the method should still return false. A finally block would close the store a second time on success, since that path already closes it, so I'll close it in the catch. In loadGame's empty branch I'll destroy the enumeration and close the store before returning. A test should check that repeated failed saves, and loads from an empty store, leave later saves and loads working.